When the week is set to start on a day other than Monday (for example Sunday), the generated payroll periods can begin in the future and not contain the current date. Each period should start on the most recent chosen weekday, at or before the reference day.

`buildPayrollPeriods` steps back `offset` weeks from `now` and calls `withDayOfWeek(startOfWeekJodaDay)`. Joda moves to that weekday within the same Monday-to-Sunday ISO week, not to the latest earlier occurrence. With a Monday start this is always at or before the day, so nothing goes wrong. With a later start day and a reference day earlier in the ISO week, the result lands ahead of it. For a Sunday start and a Wednesday `now`, the "current" period would start next Sunday and leave `now` out entirely. The end is derived from the start, so it shifts forward too.

I keep the Joda call but compare the start-of-day candidate with the stepped-back day. If the candidate is after it, I move it back one week. Since the candidate is at midnight, a reference on the start weekday itself is never after it, so that week is kept. Nothing else needs to change.

Tests should cover these cases:
- A Sunday start with a mid-week `now` yields a first period starting on the previous Sunday and containing `now`.
- A `now` on the start weekday starts that same day.
- Monday-start output stays unchanged.